After opening a stock from a market list (行情 > 上证A股) and pressing BACK twice, the list should come back with its market tabs, and those tabs should still work. Opening 实时消息 and then pressing BACK should lead through to the home menu. The two middle tabs should read 期货 and 基金.

CBlockList builds its market tabs in initMarketTabs and then refreshes m_SubTitleBar. When the list becomes current again, InitBlock runs the SetSubTitleBar hook. The list does not override that hook, so the tabs are probably not rebuilt and the subtitle bar comes back without them. I will override SetSubTitleBar in CBlockList. When selectedIcon is 0, it returns false so the base behaviour stays. Otherwise it calls initMarketTabs and returns true. I prefer this to rebuilding tabs from some other place in the list, because the base class already asks blocks through this hook. While there, I will rename the 板块 and 个股 tab labels to 期货 and 基金. Their listeners stay OpenBlockGridListener and OpenStockGridListener.

Second, CBlock.Destroy clears m_blockBack. A tab's BACK should follow the list's back target, so clearing it in Destroy probably breaks the chain that leads home. I will stop nulling m_blockBack there. A test should follow this path: 行情 > 上证A股 > 贵州茅台. Two BACKs should land on CBlockGrid and then on CBlockList. From there, 实时消息 should show CBlockInfoTitle with the news row, and tapping the row should send POST 1005. Two more BACKs should reach CBlockMenu. Finally, 股市直播 should list its titles and send POST 909.